The error consumers that implement RxJava's Consumer<Throwable> annotate their throwable parameter with `io.reactivex.annotations.e_2`. That name is unclear and is not RxJava's public nullability annotation. The parameter should carry RxJava's standard non-null annotation so the code reads clearly and matches the library's documented API.

UploadErrorConsumer's accept method annotates its throwable with `@e_2`, imported from `io.reactivex.annotations`. The body builds an UploadAllDataBean with change type 11 and the activity's book id, and that behaviour doesn't depend on the annotation. The name `e_2` is unclear and tells a reader nothing. RxJava's own Consumer declares this parameter `@NonNull`, so the fix is to import `io.reactivex.annotations.NonNull` and use it. I considered Android's support `NonNull` instead, but keeping RxJava's own annotation matches the interface being implemented and avoids touching other imports.

The same `e_2` pattern appears in many sibling consumers: SynErrorConsumer2, ExitOnErrorConsumer, UploadErrorConsumer3, RestoreErrorConsumer, the MuLu and KuaiJieYu consumers, DeleteBookErrorConsumer and others. They all need the same swap, or the annotation will be inconsistent across the project. Runtime behaviour shouldn't change. The main check is that the project compiles with no remaining references to `e_2`.